The cart-item popup (give, discount, set price) still works against the old main-activity cart. It reads the product list from the activity, asks the activity to refresh totals and dim the background, and pushes edited rows back there. Meanwhile the cart, its totals and its row repricing now belong to the collect-money screen, and master data and sales records now share one database. The popup should act on that screen's cart, check a cashier's rights against the shared tables, and keep every price, discount and total it produces at the same precision as before.

Today the popup builds its state from `MainActivity.getInstance().getProductList()` and fixes `unitTotal` from either weight times price or count times price, depending on `getSaleType()`. Giving an item, discounting it and closing the discount dialog all end with `MainActivity.getInstance().refreshTotal()`. `refreshItem()` hands the bean to the activity's `updateProduct`, and the dismiss listener restores the activity's background alpha. Rights checks for A1003 (give), A1002 (discount) and A1010 (set price) go through `DbHelper.hasPower`. `loadDiscountRate()` reads `KGtuserBean` through `DbHelper.getDbUtils`.

The cart and its summary now live in `CollectMoneyFragment`. Any activity-level list the popup edits is probably not the list the cashier sees, so gifts and discounts would be lost or totalled wrongly. The DbHelper is also being rebuilt around a single `PosBasicItem.db`, so the promotion join and the upload service can see every table. Its lookup is `getDb`, and its rights check is `hasRight`, which counts any database failure as no right. The old per-purpose accessors and `hasPower` are going away, and PutUpDialog is already moving to `getDb` and to the fragment's `addAllToCart` and `updateSummary`.

I'll point every call at `MainActivity.getCollectMoneyFragment()`. That means `getCart()` for the list, `updateSummary()` wherever totals were refreshed, `setWindowAlpha(1.0F)` on dismiss, and `applyDiscounts(bean)` in `refreshItem`. I could keep thin forwarding methods on MainActivity, but the other callers address the fragment directly. Two routes to the same cart would make it easy to diverge again. One thing still needs a look: whether `getCollectMoneyFragment()` can return null while the popup is open. The popup captures `productList` when its views are built, so the reference must be the fragment's live list and not a copy.

Next is the arithmetic. DecimalUtil's operations are taking names that state their precision: `multiplyToTwoDecimals`, `divideToThreeDecimals`, `subtractExact`, plus the existing `multiplyToTwoDecimalsHalfUp`. CollectMoneyFragment maps both `times` and `multiply` onto `multiplyToTwoDecimals`. Here I map each `multiply` to `multiplyToTwoDecimals`, each `divide` to `divideToThreeDecimals`, and both `minus` and `subtract` to `subtractExact`. Before relying on that I still need to confirm in DecimalUtil that these are the precisions the old calls had. A silent change in rounding would shift receipts by a cent.

The comments pin the expected behaviour. With totalPrice 50.00 and input 15, disc is 0.15, bu1 is 0.85, the total is 42.50 and zdisc is 7.50, an exact remainder. With baseTotal 80.00 and rate 10 the cap is 8.00, and an input of 5 leaves 75.00. `unitTotal` stays the value fixed when the views were built, so `p2` is measured against that value and not the current price. Weight items go through the same two-decimal multiply. With `hasRight`, a missing role table now means the A1002, A1003 and A1010 checks fail. The popup then falls back to the authorising dialog instead of applying the action directly, which is the conservative outcome.

Tests should reproduce both comment examples to the cent. They should also cover a discount input above the cap being rejected, and a gift by a user with and without A1003. Every action path should leave the fragment's `getCart()` and its summary consistent, and restore the window alpha on dismiss.